When RenteVoResultActivity is recreated, for example after a rotation or a process restore, a second RenteVoResultFragment is stacked over the one the system restores. The screen should show exactly one result fragment no matter how many times the activity is recreated.

Right now initViews always opens a transaction and adds a new RenteVoResultFragment(startPoint, endPoint) into R.id.fr_container. There is no check for an existing fragment. On recreation the FragmentManager restores the earlier fragment into that container by itself, so the unconditional add stacks a duplicate on top. The cause is that the add ignores whether this is a first creation.

initViews already receives savedInstanceState, so the simplest fix is to run the transaction only when it is null and otherwise let the restored fragment stand. A findFragmentById or tag lookup would also work, but the null check is the usual pattern and needs no tag. One thing to look into: the fragment takes startPoint and endPoint through its constructor, and a restored instance is rebuilt without those arguments. Whether RenteVoResultFragment keeps those values across recreation still needs checking. A test should recreate the activity and assert that fr_container holds exactly one fragment.